The action listener in FYPShanYanManager names its parameters i, i1 and s. That makes the checkbox logic and the log line hard to follow. Give them meaningful names so readers can see what each value is. Behaviour must stay exactly the same.

Today setActionListener registers an anonymous ActionListener whose ActionListner method receives three values called i, i1 and s. The body logs "code:" plus i1 and "result" plus s. When i is 2 or 3, it sets FYStatusManager's ShanYan checkbox flag to false if i1 is 0 and to true otherwise. It then forwards all three values to callback.result. The comment above that branch already calls them the action type, the result code and, by implication, a message. The names just don't say so. I'll rename them to type, code and message, matching that wording.

This is only a rename. The conditions (type equal to 3 or 2, code equal to 0), the log text and the forwarding order stay identical. The override signature keeps its types and the ActionListner method name, so nothing else should need to change. The callback interface's own parameter names could get the same treatment, but that is optional and still needs a look. A test would check that type 2 or 3 with code 0 clears the flag, type 2 or 3 with a nonzero code sets it, other types leave it alone, and every call reaches the callback unchanged.